The inner shadow modifier does not build because its drawer is not accepted as the content-drawing block for drawWithContent. The modifier should compile again and still paint the inner shadow over the content, so that shadowed rounded shapes render as intended.

Right now innerShadow builds an InnerShadowDrawer from spread, shape, color, offsets and blur radius, then hands it straight to drawWithContent. That API wants a ContentDrawScope.() -> Unit. The drawer only exposes a general invoke(p1: Any?): Any? that switches on its mode, so the compiler does not treat it as that receiver type and the call fails. In mode 0 the drawer casts p1 to ContentDrawScope and draws the content first. Because of that, passing it through an explicit cast to ContentDrawScope.() -> Unit is sound at runtime: function types erase to the same one-argument shape. The cast is unchecked, so I expect a warning, and I need the ContentDrawScope import.

I don't want to restate the drawing as an inline lambda here. That would duplicate the drawer's logic. The sibling lambda classes are also moving from extension-type supertypes to plain function types, and other callers of InnerShadowDrawer still need a look to confirm they build the drawer in mode 0 for this use. A rendering test should check that the content is still drawn and that the shadow shows along the inner edge. It should also cover a blur radius of zero, which gets no mask filter.